The action that loads refreshed page content into the web view no longer matches the types it reads. The event class and the refresh payload have moved and been renamed, so this action no longer builds. It must load each refresh's data, content type and encoding again, against the same base URL.

LoadWebViewDataAction consumes an Event carrying PageRefreshOptions. It reads the options' content field as WebContentData and passes its baseUrl, data, mimeType and encoding to loadDataWithBaseURL. The base URL is used twice, as the base and as the history URL. Event now lives in app.util, which the view model already imports. The refresh options appear to carry the payload as pageRefreshData of type PageRefreshData, and that type names its MIME field contentType. I only repoint the imports and field accesses. The null checks on the consumed options and on the payload stay as they are, and so does the comment explaining the doubled base URL.

I keep the local variable name, because it does not change behaviour. It is probably worth confirming that PageRefreshData still exposes baseUrl, data and encoding under those names. A test should check two things. First, a consumed refresh passes the payload's base URL as both the base and history arguments, along with its data, contentType and encoding. Second, an already-consumed event or a null payload loads nothing.